The save-file loading code in SaveManager is cluttered with casts that do nothing and with an assignment buried inside an expression in the digit-parsing loop. This makes the byte-level format hard to check by eye, and every field read after another depends on it staying exact. The loading code should read plainly while keeping precisely the same results for every saved file, including values with the high bit set and the end-of-stream value.

Today `Game.tileFlags[j]` and `Game.enemyRewards[j]` take `(short) datainputstream.readShort()`, but `readShort` already returns a short, so the cast does nothing. `randomSeed` goes through `(short) (int) readLong()`. Narrowing a long straight to short keeps the same low 16 bits as going through int first, so one cast is enough. For `animData` the argument to `encodeByte` is cast to short from `read()`. That value is -1 or 0 to 255, which fits a short unchanged, so the cast only matters for overload resolution. I still need to check that `encodeByte` accepts an int before I drop it. Nothing is read differently, so the byte layout and the order of fields stay the same.

In the digit loop, `k` is declared at the top of the `do` block and assigned inside `((byte) (k = inputstream.read()) & 0xf0) >> 4`. Casting to byte sign-extends, but masking with `0xf0` clears the extended bits. That gives the same high nibble as `k & 0xf0`, both for bytes above 0x7F and for -1 at end of stream, where both give 15. I will read into `k` on its own line and mask it directly. Because `k` is local to the block, the `do … while` condition can't refer to it, so I need to confirm the condition doesn't. A test should load a fixture save and compare every field, with flag and reward values above 0x7FFF, anim bytes above 0x7F, and a digit run containing nibbles above 9.